The battle effect classes keep casting their own texture fields back to atlas and region types every time they use them, even right after storing a known type. This clutters the code and means a type mix-up only shows up as a runtime cast failure. I want these fields used at their real types, without casts, and every effect, including the moon sickle, behaving exactly as before.

In the MOON_SICKLE paths of BattleEffectVariant, the load step puts a freshly made TextureAtlas into this.sprite. It then casts this.sprite back to TextureAtlas to create the moon_sickle region and to call load(). The build step casts this.spriteRegion to TextureRegion to make the moon Sprite, and the unload step casts this.sprite again before calling unload(). The same pattern appears in HypnosisOrThrowEffect and BattleEffectHandler. The casts add no checking the compiler can do, and a wrong one would only fail at runtime. The cleaner fix is probably to declare the fields with the types actually stored in them, so every use site can drop its cast. Adding more local variables, like the atlas local already used at load time, doesn't help, because build and unload read the fields later.

Where the field declarations live still needs a look, whether in this class or in BattleEffect. Their types have to accept what createAtlas and createRegion return, including the region stored in particlePool. Casting null never threw, so the existing null checks behave the same. Compiling is the main check. Beyond that, I'd test that loading, building and unloading the moon sickle still shows the sprites and then nulls this.sprite.